In the base activity, the method that hides the loading dialog or refresh indicator is named `hideLoading2`, which is unclear and reads like a leftover duplicate of `hideLoading`. Subclasses and other callers need a clear, descriptive name for it, and its behavior should stay exactly the same.

Today `hideLoading` just delegates to `hideLoading2`. That method dismisses the `LoadingDialogManager` dialog when `refreshLayout` is null and otherwise deals with the refresh layout. The teardown path also calls it right after the presenter is destroyed and nulled. The "2" suffix says nothing about what the method does and makes it look like a stray copy. I'll rename it to `dismissLoading` so the public name describes the action. I'm keeping `hideLoading` as a thin wrapper because callers probably depend on it, so removing it or merging the two would be a bigger API change.

The body stays as it is. I only rename the method and update both internal call sites. Because the method is public, subclasses or other classes may call or override `hideLoading2`. I still need to search the project and update those references, or the build will break. A simple check is that the dialog dismisses and the refresh layout resets exactly as before when each path runs.